After the main screen is destroyed, its billing client is ended, but the shared billing factory keeps handing that same dead client to the next activity. Purchases then fail until the app restarts. A newly created activity should always get a working billing client.

Right now `getInstance` uses double-checked locking on the `@Volatile` `instance`. Once one exists, it is returned forever, and any later context is ignored. The main screen's onDestroy ends the client. From then on the cached `BillingClientFactory` wraps a `billingClient` whose `connectionState` is `CLOSED`. As far as I know, an ended BillingClient cannot be reconnected, so trying to revive it in place is probably not an option. The cleanest fix is to treat a closed instance as absent and build a fresh factory from the caller's context.

I'll add a private `isLive` property that compares `connectionState` against `BillingClient.ConnectionState.CLOSED`. I'll apply `takeIf { it.isLive }` at both checks, the lock-free read and the one inside `synchronized(lock)`, so two threads still can't both construct a replacement. Anything still holding the old factory keeps the closed one, and so does its `tokenChannel`, so callers that cache a reference still need a look. I'll also update the KDoc. A test should end the first main activity, start a new one, and check that `getInstance` returns a different factory whose client isn't closed.